Test Javadoc comments across the suite start with journey codes like "J18:" or "J24 rules:". These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, with no unexplained labels, so they stay clear as the suite grows.

In BackPressTest the comment on backOnTheSummaryAsksForFeedback starts with "J18:". The rules comment above the next test starts with "J18 rules:". The same pattern appears in the draft, search/sort/filter, bouquet, set-top-box picker, dialog, summary and add/remove tests. There the prefixes are J24, J21, J22, J14, J40, J15/J16 and J20. These labels point to a numbering kept outside the code. Nothing in the tests explains them, so they add noise and could drift out of date.

I remove the prefix and capitalise the first word that is left, so "J18 rules:" becomes "Rules:" and the rest of each sentence stays unchanged. Dialog numbers like 46 are different. They tie the text to the dialog types the tests assert, so I keep them. I considered adding a legend for the J codes, but that would keep two sets of names in step for no gain. Only comments change, so no test behaviour moves and no new test is needed. Running the suite should still pass unchanged.